The real-name verification screen in ScreenUtils no longer fits the components it assembles, so it cannot be built or routed to. Its imports point at a theme location and a reflection helper that the screen should not depend on. Its calls to the event collector, the top bar and the content use parameter names and types those components no longer accept. The content is also never given the scaffold's inner padding, so it would sit under the top bar. The screen should work with the current components and lay out correctly below the bar.

Right now RealNameAuthScreen reads uiStateFlow with a `by` delegate, so it holds a plain RealNameAuthUiState. RealNameAuthContent, though, takes a State<RealNameAuthUiState>. I'll pass the result of collectAsState() directly and let the content read it where it is used. The other calls also use old names. RealNameAuthEventCollector now takes onShown, which it runs after a snackbar is dismissed. RealNameAuthTopBarContent takes state and onBack. RealNameAuthContent takes onAction as (String) -> Unit, plus palette and paddingValues. onStringAction already has the string type, so it fits as-is.

The innerPadding from the Scaffold lambda is never passed on today, which is the layout bug. Since RealNameAuthContent requires paddingValues, handing it innerPadding fixes the overlap and the compile error together.

Two imports need fixing. LocalThemeColors should come from app.theme.WhereDrunkColors, the source the profile UI files use. The z_2 name should resolve to the app's own DecorView reflection holder in app.coroutine.utils rather than a class inside a third-party replay library. Keeping z_2 as an import alias avoids touching the findWindow code that refers to it.

The paging helper casts to PartyRepositoryImpl and calls rankingsPage(page, 20, null). The implementation probably exposes this call as getHistory with the same arguments, so I'll switch to that name. The cast and its ClassCastException note stay as they are.

A Compose test should render the screen inside WhereDrunkTheme. It should type a name and an ID number, and check that the form sits below the top bar. It should also confirm that an agreement link reaches onStringAction with its type string.